The prescription-rejected message item loads its image through an unclear helper, `f_2`, using single-letter calls (`c`, `b`, `a`) that nobody can read or maintain. It should load the same photo into the image view using the standard, readable Glide API, matching the rest of the app's image loading.

Right now `PrescriptionNoPassMessageProvider` parses the message content into a `PrescriptionNoPassBean` when it is not empty. It then calls `f_2.c(context).b(photoString).a(holder.iv_image)`. This chain is probably Glide's with/load/into under unclear names, but its meaning is hard to read. The same pattern shows up across the codebase: other classes use `b.c(...).c(...).a(...)` from an image-selector utils package. Those are being moved to `Glide.with(...).load(...).into(...)`, with `placeholder`, `dontAnimate` and `transform` replacing the single-letter calls. So I should use the plain Glide entry point here too, not keep a separate wrapper.

The change is to swap the import to `com.bumptech.glide.Glide` and rewrite the chain with identical arguments. It adds no placeholder or transform, because the current code sets none. The empty-content guard and the title text stay as they are. A test should check that a bean with a photo string leads to a load into `iv_image`, and that empty content skips loading entirely. If nothing else in the project uses `f_2`, it could likely be removed, but that still needs a look.